The calendar sync helper's event-writing and event-lookup methods carry an unclear annotation, `h1_2`, imported from androidx.annotation. This reads as meaningless and hides what the methods need. They touch the device calendar, so callers and lint should see that a permission is involved.

Today `addCalendarEvent` and `containsEventTitle` in CalendarSyncHelper are marked with `@h1_2`, imported from androidx.annotation. The name is unclear, and it probably doesn't name any real androidx annotation, so readers and tools get nothing from it. Both methods work with CalendarContract data, which on Android needs calendar permissions. The annotation that says so is `RequiresPermission`. I swap the import and both usages to it. I leave it without arguments for now, matching the current bare form. I'd rather not guess at specific permission strings in this step. Read versus write might differ between the two methods anyway, and that deserves a separate look.

Other files probably use the same odd annotation, so they need the same replacement. The build should confirm none remain. Behaviour doesn't change. A compile check is enough, plus making sure `containsEventTitle` keeps its documented return semantics.